In the PK chat user card, the ranking badge crashes the app in new PK mode when the total price is null. A null total price should simply hide the badge. Separately, the styled attributes read while inflating the view are never released back to the system, so each card leaks a TypedArray. Both should be fixed without changing how the badge looks otherwise.

In the ranking update, the badge visibility for new PK is computed as !isGroupPk && totalPrice!!.toLong() > 0. The comment assumes totalPrice is never null there, but nothing enforces that. A null value throws a NullPointerException in the middle of binding the card. I'm not forcing the value. I treat null as zero, so (totalPrice?.toLong() ?: 0L) > 0 is false and the badge is hidden. That matches the intent "show only when above 0". I also considered an early return on null. I rejected it because the text color and the later rankNum styling still need to run. Group PK and non-new-PK modes stay unchanged. I'm updating the comment to say that null hides the badge.

In the constructor, the TypedArray is read for the mic constraint rule and then never recycled. I'm recycling it right after reading the int, since the value is already copied into micConstraintRule. A test should bind new PK with a null totalPrice and expect the badge gone and no crash. It should also check that a positive value outside group PK still shows the badge.